Generating a sales invoice can go wrong in several ways. A product picked from the model search can be swapped for a different one if the search results refresh after the pick. The invoice is sent even when no product was added, or when a second phone is half entered (price typed, model not yet picked), so that phone silently drops off. Pressing Generate twice adds the current phone twice. Typed IMEI rows are lost when Add More fails validation. Scans keep writing into an old IMEI row. Invoices should contain exactly what the seller entered.

Every place that builds a product, both the generate handler and the add-more handler, reads brand, HSN, tax rates, price, id and name through invoiceProductsList.get(productSelectedPosition). Only the index and the model name are saved on tap. The delayed search can refill invoiceProductsList after the user picks a model, for example after any edit to the search box. The index then points into the new results, so the product can get another model's id or tax rates, or go out of bounds. I will keep a reference to the tapped entry, selectedProduct, set next to productSelectedPosition in the click handler, and build from it in both places. Storing the product itself is more direct than trying to stop refills or matching it again by name later.

In the generate handler, a failed check on price, quantity or model only shows a toast. The code then goes on and builds the request from the products added earlier. When productList is empty, setProducts is never called, so the request goes out with no products. I will stop early, after dismissProgress, in two cases. One is when productList is empty. The other is when the current product was not added but the form still holds a price or a selectedModelName. That second case is the half-entered phone. If the form is blank, the earlier products should still be sent, so the check must look at the form contents and not just at whether validation failed.

The valid-form branch appends currentProduct and its IMEI list to productList and productImeiList and never takes them out. If the request fails or the user presses Generate again, the same phone is counted twice. Once the request's product array is built, I will remove the last entry from both lists when it is currentProduct, checked by identity. Both lists get exactly one entry in that branch, because the single-IMEI path also stores a one-item list, so they stay paired. The early return means the list is not empty at that point. Because the product is no longer kept, the form must stay as it is. So I will also drop the code that cleared imeiList and switched the view back to the single IMEI field, and leave the rows in place for a retry.

The add-more handler runs imeiList.clear() after its if/else, so it runs even when validation fails. Rows the user already typed are discarded, but count and the shown quantity do not go down. I will remove that clear. I still need to check whether the success branch resets the rows on its own, so a finished product's IMEIs are not carried into the next one.

In the scan result handler, scannerImePos is never reset. After one row's scanner is tapped, every later scan, including one started from the single IMEI field's icon, overwrites that row. Resetting it to -1 in the scanImeiIv click handler keeps single-field scans out of the rows. I will update the comments on the field and in the result handler to match.

A test should add one phone with a price through Add More, then type a price for a second phone without picking a model, press Generate, and check that no invoice for that customer appears in the sale invoices. Further cases worth pinning down are generating with an empty product list, pressing Generate twice without doubling a product, and a search refill after the pick not changing the product that is sent.